The helper methods in the personal-data screen that build the education/grade picker have names that do not fit what they do. One is called dialogm, and the other, which refreshes the grade wheel, is called updateCities. This makes the code hard to read and to maintain. They should be renamed so their names describe their jobs, with no change in behaviour. This fits the wider naming cleanup across the app.

In PersonalDataActivity, clicking tr_personal_data_education calls dialogm(). That method inflates wheelcity_classes_layout and sets up an education wheel and a class wheel, then the result goes into a MyAlertDialog. When the education wheel changes, its listener calls updateCities(classWheel, classes, newValue). That helper puts an ArrayWheelAdapter over classes[index] on the class wheel, and its comment says it resets to item 0. Both names probably come from a city-picker template. "dialogm" tells you nothing, and "updateCities" is wrong because this screen deals with education levels and grades. So I rename them to createEducationView and updateClasses. The new names say what each method does, and the javadoc on the view method already calls it the education/grade selection view.

I am changing only the names. Both methods are private, so the only callers should be in this class: the click handler and the wheel listener. The compiler will catch any call I miss. The ordering that matters stays the same: updateClasses runs before EducationData.CLASS is indexed with classWheel.getCurrentItem(). That ordering keeps the lookup from going past the end of a shorter row, and it must not move. The same kind of renaming is happening in other activities, but those are separate. Since nothing behaves differently, an existing check is enough. It should confirm that switching to an education level with fewer grades still updates educationTxt correctly and does not throw an index error.